On the company main screen, switching quickly between companies can leave the wrong data showing. A slow tax-total or service-info response for the company that was shown before can arrive after the switch and overwrite what is displayed for the current one. Requests also keep running after the screen is closed. The screen should only show data for the company currently selected, and should stop its requests once it is closed.

Right now getEntTaxSum and getCoServerInfo each send a request with ENTID set to mEntid. Their onSuccess callbacks write into the UI when RETURN_FLAG is "0": the tax text in mTvTax (only if the list is also non-empty), and the mZzblAdapter data plus the list height for mLv1. Nothing checks that the response still belongs to the company being shown. So if mEntid changes while a request is in flight, probably through the EventBus path that reloads the screen, a late reply for the old company overwrites the new one's display. The simplest guard is to capture mEntid in a final local when the request is sent and compare it with mEntid in the callback, dropping replies that don't match. Keying by request order would also work, but the entity id is already the thing that defines "the current data," so comparing it is enough. The tax call keeps its existing check that the list is non-empty; the guard only adds a condition.

Separately, onDestroy unregisters from EventBus but leaves HTTP calls alive, so callbacks can touch views of a destroyed activity. I'll call OkGo.getInstance().cancelTag(this) there. That only cancels anything if the requests are tagged with the activity, which depends on how the params/get helpers build the request, so I still need to check that. A test should switch mEntid while a request is pending, then deliver the old reply, and assert the UI is unchanged. It should also check that nothing updates after the activity is destroyed.